ModuleProvider routes ordinary work through a scattering of small in-house helpers: single-element lists, key/value and pair boxes, file byte reads and writes, list pruning, head-of-list lookups, a boolean holder, a binder wrapper, a version result and class-loader shims. These hide plain standard-library and Android/Play-services behaviour behind names that say little, make the class hard to read and test, and tie it to helpers we would like to retire. Make ModuleProvider use the standard Kotlin, Android and Play-services types directly, with behaviour unchanged, so it can be covered by Robolectric tests.

Today ModuleProvider leans on wrappers for almost everything trivial. SingleList.of builds one-element lists, KeyValue and PairBox carry pairs, EmptyLists.EMPTY stands for an empty list, Lists.headOrNull and Lists.head pick the first window or screen, MutableLists.prune and CaptureStats.removeWhere drop list entries, FileBytes reads and writes files, and a holder called p_2 with a field named a carries the visibility flag through VisibilityVisitor. On the dynamite side, ObjectWrapper is built with a constructor, ParcelUtils.writeBinder puts it into the request parcel, ClassLoaderCompat.delegateLast and PathLoader build the cross loader, and VersionResult(1) is the selection result. None of these adds behaviour beyond what the standard types already give, and each adds an indirection to read through.

The need is readability and testability. I want each call to map onto the Kotlin, Android or Play-services call it stands for: listOf, emptyList, Pair, firstOrNull and first, removeAll with the existing filter objects, File.readBytes and writeBytes, Ref.BooleanRef with element, ObjectWrapper.wrap plus writeStrongBinder(wrapper.asBinder()), DelegateLastClassLoader and PathClassLoader, and the Play-services SelectionResult aliased as VersionResult. RuleFilters.STALE and ViewMatcher(view, 1) probably already work as predicates, so removeAll with them keeps the pruning semantics, but I need to confirm each is really a function type before relying on it. Appends go through ViewUtils.addIfNotNull. ColorFill becomes recording.ColorValue, and ElementListener moves to recording.ElementListener, which is generic, so the class implements ElementListener<Any?> and onAdded takes Any?. The cast to CaptureRule still throws for anything that is not a rule, null included.

I prefer the platform types over reshaping the wrappers because the wrappers would keep the indirection alive and keep their callers coupled to them. Kotlin's Pair also lets findLibrary state its result honestly as Pair<ZipFile, ZipEntry>? rather than an untyped box. The third argument that PairBox received there is unclear to me, and I drop it. Callers of findLibrary then have to read first and second, so every use of it needs a look.

There are edge cases to watch. The PathLoader call took the parent first and the path second, while PathClassLoader takes the path and then the parent, so the order has to flip. On SDK 29 and up, ClassLoaderCompat.verify() goes away, and DelegateLastClassLoader is constructed directly. The SDK check already guarantees the class exists. The ZipFile returned by findLibrary is still left open for the caller. For the version result, the doc comment claimed a VersionResult(1) default. With SelectionResult the untouched selection is 0, so I update the comment to say the default 0 holds when both versions report 0. This needs checking against callers that may have compared against the old default. The single-entry and multi-entry paths in submitWireframes both switch to Pair, so CaptureStats.valuesOf has to accept Pair entries, and I should verify that.

Beyond this class, the recording package needs ColorValue and a generic ElementListener, utils needs ViewUtils.addIfNotNull, and the dynamite package needs its loader and ModuleVersions surface to work with the Play-services IObjectWrapper. Anything else that still uses the retired helpers needs a pass.

A Robolectric test should pin down behaviour rather than structure. It should check that captureViewInfo returns true for a null window and reports visibility through the visitor otherwise. In wireframe-screenshot mode, a view's pending entry should be replaced, so there is at most one per view. A window with a full dim should produce an overlay whose colour is the dim amount shifted into the alpha byte. A snapshot with no windows should stop capturing and clear c and d, and with windows the top window should set the screen rect. findLibrary should find a native lib inside a zip built in the test. readFile and writeFile should round-trip bytes. resolveModuleVersion should select 1 for remote, -1 for local and 0 when both report 0. onAdded should mark rules dirty and reject non-rules.